Every controller helper overrides convertReceivedChannelsValues, but each names the parameters differently. The map is called receivedChannelsValues, modelChannelsValues or receivedChannels depending on the helper. In one helper, receivedChannelsValues is the input map; in another, it is the output map. The first argument is called controllerType, though it probably carries a controller mode. Reading or comparing helpers side by side is confusing, and that makes it easy to mix up input and output. The parameters should have one consistent, accurate name in every helper, and behaviour must stay exactly the same.

In this helper, convertReceivedChannelsValues takes an int named controllerType and a map named receivedChannelsValues. It copies the values of both outputs, current power, voltage and amperage into a fresh LinkedHashMap called result, skipping any that are null. It then handles the total-power pair. Only when both the small-word and big-word channels are present does it put a combined value under CH_NUMB_IN_TOTAL_POWER_SMALL_WORD, and it keeps the raw big word under CH_NUMB_IN_TOTAL_POWER_BIG_WORD. The combined value comes from ChannelsHelper.convertValuesOfTwoChannelsToOneValue with false as the last argument. Any exception is caught, so a null map gives back an empty result. The int argument is never read in this body.

The problem is naming, not logic. The same override carries different parameter names from helper to helper. DigooNXSP202Helper and DE2Helper call the input map receivedChannelsValues. RelaySonoffPowerR2Helper calls the input modelChannelsValues and uses receivedChannelsValues as the name of its output map. MeterDDS238_4WHelper calls the input receivedChannels. So "received" means the input in one class and the output in another, which is exactly the trap I want to remove. The first parameter is controllerType everywhere. What callers pass there is probably a mode rather than a type, but I still need to confirm that against the base declaration in ControllerHelperBase and its call sites.

I am settling on controllerMode and channelsValues for every helper. I could instead adopt the most common existing name, receivedChannelsValues, for the input. That name already serves as a local output variable in the Sonoff helper, though, so using it there would shadow the local or force me to rename the local as well. channelsValues is neutral and collides with nothing in these bodies. The output locals (result, receivedChannelsValues, newChannelsValues, resultChannels) stay as they are for now, to keep this purely a parameter rename. Changing the method's behaviour, or deduplicating the nearly identical bodies, is out of scope.

The risk in a rename like this is a missed occurrence. A stray reference to the old name would not compile, which is good. The subtle case is the Sonoff helper: if I miss a modelChannelsValues there, it fails to compile, but if I renamed the wrong thing, the local receivedChannelsValues could end up read as the input. I will check each body so that every get call reads from channelsValues and every put call writes to the local. The null-safe double lookup in the total-power block, which re-fetches values already checked, stays untouched.

Beyond the four helpers touched so far, every other subclass overriding convertReceivedChannelsValues needs the same treatment. The abstract declaration in the base class should also use controllerMode and channelsValues so the names agree. Any javadoc or comments that mention the old parameter names need a look too. Callers pass arguments positionally, so none of them should need to change.

The tests should pin down that nothing moved. When both total-power words are present, the small-word key holds the combined value and the big-word key holds the raw word. When only one word is present, neither key is emitted. Null channels are skipped. Key insertion order is outputs, power, voltage, amperage, then the totals. A null map yields an empty result. Running these against each renamed helper before and after confirms the change is purely cosmetic.